The gallery activity Gallery42503 has noise that makes it harder to read. Arguments are cast to String even though they are already strings, and getItemCount stores the length in a temporary before returning it. It should read plainly, and its behaviour must stay exactly the same.

In the save path of Gallery42503, directoryPath is cast to String before it goes to buildUniqueFileUrl, and fileUrl is cast to String before Uri.parse. Both are probably already declared as String, so the casts do nothing, and I want to confirm those declarations before I drop them. If either one were an Object, dropping the cast would break compilation. In the adapter, getItemCount copies photoFiles.length into a local variable and then returns it. Returning the length directly gives the same result. The surrounding logic stays as it is: the null check on directoryPath, the unique-name step that keeps existing pictures from being overwritten, and the savedUri null check.

The same cleanup is going into sibling gallery classes. Those include the Content activity's empty-string checks and a trailing return, so this class should match them. There is no new behaviour to test. A compile plus the existing save and list behaviour is enough: an item count equal to the number of photo files, and a saved file getting a unique name.